The sign-in screen leaks resources. Every sign-in or related network call builds a brand-new Volley request queue that is never shut down, so repeated attempts keep piling up background threads. The database cursors opened while deciding where to route the user are never closed either, and one is simply overwritten while still open. The screen should reuse one request queue for its whole lifetime, release it when the screen goes away, and close every cursor it opens, so that repeated use does not slowly exhaust memory and threads.

Today the two request-sending methods in SignIn each call Volley.newRequestQueue(SignIn.this), add one StringRequest and drop the queue. Each queue starts its own dispatcher threads and is never stopped, so every attempt leaves threads behind. onDestroy only calls super. In onCreate, cursor_account and cursor_activity are queried and left open. In the "Deposit" branch, cursor_activity is reassigned to a fresh rawQuery without closing the first cursor, which leaks it outright.

I will keep one RequestQueue as a field, create it once in onCreate, make both methods add to it, and call requestQueue.stop() in onDestroy. An app-wide singleton queue would also work, but the sibling forgot-password screens follow the same per-activity pattern, and stopping on destroy has a useful side effect: it keeps queued requests that have not yet started from being dispatched. For the cursors, I close cursor_activity before reassigning it in the Deposit branch, and I close both cursors at the end of onCreate. I still need to check whether any code path leaves onCreate early, or reads these cursors later from a callback. Either case would skip or break the final close.

The same cleanup is being applied to ForgotPassword, ForgotPassword_Execution and ForgotPassword_Verification. A test should check three things. First, repeated sign-in attempts reuse one queue, so the thread count stays flat. Second, no queued request is dispatched after the activity is destroyed. Third, StrictMode reports no leaked cursors after onCreate, on both the Deposit path and the normal path.